When the Modify_a forcing runs on a coastline whose polyline has more than one line, the lines are not all rebuilt from the coastline's original geometry. The result can have the wrong number of lines or wrongly shaped ones. Every line should be rebuilt from its own original coordinates, so the output has as many lines as the input.

In Forcing, the interaction builds a new polyline, newpl, by looping over the coastline's lines. For each line it builds newcoord and adds it to newpl, and it calls coastline.setPolyline(newpl) inside that loop. The comment there assumes this is harmless because newpl ends up holding every rebuilt line. But the loop probably reads its lines, and possibly their count, back from the coastline. After the first pass, the coastline already holds the partial newpl, not its own geometry. A second line is then read from the half-built result, or is missing. With a single line the bug never shows.

The fix is to call setPolyline once, after the loop has rebuilt every line. The loop then only reads the coastline's original lines. Keeping per-iteration writes with some index bookkeeping would still mix old and new geometry. My test gives a coastline two identical lines and runs Modify_a through interact with an Ocean. It checks that getNbLines is 2 and that both rebuilt lines have the same size, since identical inputs should give identical outputs.